When the configuration stanza for this stats pluggable is invalid or incomplete, init returns silently and the plugin looks initialized when it is not. It should fail loudly with a clear error, the way a missing broker does. Also, an interrupt during the background loop is currently swallowed.

Right now init calls verifyCompleteStanza(createConfigTokens()), and the result only gates the broker check that follows it. The comment above it even admits that an unverified stanza returns without throwing. So a bad stanza leaves init looking successful, and the failure probably shows up later in a confusing form. The broker check already does logConfigError and throws PluggableException. I'll invert the condition so a failed verification does the same, with the message "The configuration stanza is invalid or incomplete". Once that guard throws, the broker check runs unconditionally for any stanza that gets past it. Tests should pin down three cases: an invalid stanza throws, a valid stanza with no broker still throws the broker error, and a valid stanza with a broker passes.

Separately, the loop catches InterruptedException with an empty block, which leaves the thread's interrupt status cleared. Restoring it with Thread.currentThread().interrupt() lets whatever owns the thread see the interrupt and shut down properly. Rethrowing isn't an option there because the enclosing method probably isn't declared to throw it. A test could interrupt the thread and assert that isInterrupted() is still true after the loop exits.